The circle feed tests and the coin-history test drive pull-to-refresh and end-of-list scrolling by reaching into private widget internals through reflection. They read SwipeRefreshLayout's private listener field and call RecyclerView's setScrollState directly. These tests break whenever the support library's internals change, and they skip the path a real user gesture takes. They should instead drive those gestures through the same host command interface that every other interaction in the tests already uses.

Today pull() looks up circle_refresh_layout and pulls the private mListener out of the SwipeRefreshLayout with ReflectionHelpers.getField, then calls onRefresh on it. The no-more-data check near the end of the circle test fetches recycle_player and uses reflection to call setScrollState twice, first with 1 (dragging) and then with 0 (idle), so the end-of-list listener fires. MineJobsTest does the same on recycler_coin_history. All of this is tied to private names in the support library. It is also out of place next to tap, back and wait, which go through host.command. I'm switching these spots to host.command("pull circle_refresh_layout") and host.command("scroll recycle_player" / "recycler_coin_history"). That means the host has to understand pull and scroll, which still needs to be checked or added there. I'm not keeping a shared reflection helper, because it would still depend on those private members.

One subtlety is the toast. The no-more-data toast may be reported by the scroll command's output itself or only by the wait that follows it. So I join both outputs and check the combined string for "toast: " plus R.string.no_more_data. That way the assertion doesn't depend on which command reports the toast. After this, the SwipeRefreshLayout and ReflectionHelpers imports go unused and can be removed. The tests should still show the pull causing a refresh, the circle scroll producing the no-more-data toast, and the coin history showing the no_more bar.